ChangeHomePhotoFragment's static helpers have opaque names like access$3900 and access$4800, so the fragment and its lambda adapter classes are hard to read. Give each helper a name that says what it does, so restore, visibility and error-handling flows can be followed.

Right now ChangeHomePhotoFragmentLambda4 is a Consumer that captures the fragment and passes each emitted Bundle, cast from Object, to the static ChangeHomePhotoFragment.access$4800. The fragment's own subscription calls that same helper with ChangeHomePhotoFragment.this and the saved instance state. The name tells a reader nothing. The same goes for the sibling helpers access$3900 through access$4700, each of which is used by the fragment or a small Lambda class.

I'm giving the helpers descriptive names: isUserVisible, savedStateOf, isCreateView, isVisibleAtEvent, alwaysTrue, hasSize, deleteAfterFailedCrop and deleteTempAfterFailedCrop. This one becomes restorePhotoOf, because it receives the saved Bundle once the fragment is user-visible. The rename keeps behavior the same: the arguments, the Bundle cast and create() all stay unchanged. This adapter's accept and its Javadoc have to move together with the fragment's declaration and its anonymous Action1. Other callers of access$4800 probably exist, so I need to search for them, or compilation fails. Existing tests only need to keep passing. The useful check is that the project compiles with no leftover access$ references.